Choosing whether the feed list shows thumbnails currently depends on which constructor gets called: a three-argument one, or a four-argument one whose extra byte does nothing but mean "show them". Callers should state the thumbnail choice directly, so the code reads plainly and cannot be misused.

At the moment, the list setup in this activity picks between two FeedCursorAdapter constructors with a ternary. When neither mediaSupport nor youtubeFeed is set, it uses the three-argument form. Otherwise it passes a dummy `(byte) 0`, which the adapter ignores, and that form turns showThumbnails on. The meaning lives only in comments, and the only difference between the forms is one extra byte parameter, so it is easy to call the wrong one. The adapter already holds a private constructor that takes the real boolean. The cleanest fix is to make that constructor visible, drop both wrapper overloads, and pass `mediaSupport || youtubeFeed` straight in.

This is the same condition as the old ternary, with the branches inverted by De Morgan, so behaviour stays the same. Once the overloads are gone, any other caller of the three-argument or byte constructor will stop compiling and probably needs the same change, so I still need to search the project for them. A test should check that showThumbnails is false only when both flags are off, and true in the other three combinations.